GlideImageEngine, the ImageEngine we give the picture selector, is written against image-loading classes with unreadable names such as u648.ত, u3d38, u799 and methods like 㤔, و and 㡵. Nobody can tell from the code what a call does, and the class no longer lines up with the rest of the app, which is moving to Glide's public API. I want the engine rewritten against Glide's documented classes and methods, with every loader keeping exactly what it does today: same sizes, transforms, placeholders and bitmap decoding, and the same pause and resume of requests.

Today each loader gets a request manager from u648.ত(context), loads the URL and hands the imageView to 㤔. The sized loader builds a u799 with 㡵(maxWidth, maxHeight) and applies it with و. The album cover loader starts from 㠛() before load, and its options are 㡵(180, 180), 㵣(0.5f), ᆬ(new u3ebf(), new u178e_2(8)) and ᯎ(placeholder). The grid loader chains آ() with the same placeholder. The pause and resume methods call 㔭 and ᘶ on the manager. Each method also calls small helpers such as scaleFor and tagFor and returns early on its guard. None of that depends on the library's names, so it should stay exactly as it is.

The problem is legibility and consistency. The other call sites being converted use Glide.with, RequestOptions, RequestBuilder and friends. This engine still goes through the unclear u-prefixed types, so anyone reading it has to guess what each call does. The existing comments give me the mapping, and the call shapes confirm it. ত is Glide.with, u3d38 is RequestManager, u799 is RequestOptions, 㤔 is into, و is apply and 㡵 is override. The comment about the cover request starting from 㠛() before the URL tells me that is asBitmap. The cover chain matches Glide's fluent options one for one: 㵣 is sizeMultiplier, ᆬ is the two-argument transform, and ᯎ is placeholder. Given the constructor argument of 8 and the comment about a "u3ebf paired with a u178e_2 of 8", u3ebf is CenterCrop and u178e_2 is RoundedCorners. In the grid loader, آ() takes no arguments and sits before placeholder, so it is centerCrop(). On the manager, 㔭 and ᘶ are pauseRequests and resumeRequests.

I could keep a thin wrapper that maps the old names to Glide. But that just preserves the confusion, and the other files are calling Glide directly. Calling Glide's public API straight from the engine is simpler and matches them.

Order matters in a few places. In the cover loader, transform(new CenterCrop(), new RoundedCorners(8)) must keep CenterCrop first. Rounding before cropping would cut the corners off. asBitmap() has to stay ahead of load(url) so the bitmap decoding is unchanged. The grid loader keeps centerCrop with no override, as its comment says. Nothing else in the method bodies should move, and that includes the early returns guarded by ActivityCompatHelper and the helper calls placed between statements. I also need to update the cover comments so they name CenterCrop, RoundedCorners and asBitmap instead of the old identifiers.

Beyond this file, the imports move to com.bumptech.glide, com.bumptech.glide.request and com.bumptech.glide.load.resource.bitmap. The build has to depend on Glide directly, and that probably still needs a look in the module's Gradle file. Other adapters and activities are being moved the same way, so any leftover reference to the old loader types elsewhere should be checked once everything compiles.

For tests, a Robolectric or instrumented check could confirm a few things: the cover loader produces a request with the expected RequestOptions, meaning override 180 by 180, sizeMultiplier 0.5, the CenterCrop plus RoundedCorners(8) transform, and the placeholder resource. The sized loader should pass maxWidth and maxHeight through. The cover load should be a bitmap request. Pause and resume should toggle the RequestManager's paused state. At minimum, the project must compile with no remaining imports of the old packages.